The rate-cap rule on this page (attr[43]) and the FieldNotes attribute still reach their shared constants in Cache through the old lowercase parameterKeys member. Cache now groups those parameter keys under a type-style name, as it does for IncomeCodes, so this page no longer lines up with Cache and holds back the build. Update the page to the current naming with no change in behaviour. A rate above the default must still raise the same message and be reset to the default, an empty rate must be left alone, and FieldNotes must keep its list type.

Today the page reaches five shared constants in full through se.bralavel.dc.root.Cache.parameterKeys: defaultRateValue, vLabel, rateTooHighMessage and threeStringParamTypes in the restriction on attr[43], and intFourStringListType as the type of the FieldNotes attribute in subNode[6]. The restriction fires only when attr[43] holds a value and that value is strictly greater than defaultRateValue. It then calls the external Msg function with vLabel, rateTooHighMessage and an empty string, typed by threeStringParamTypes, and assigns defaultRateValue back to the field.

The need comes from Cache. Its parameter keys are now reached as Cache.ParameterKeys, a nested type, and not through a lowercase member. The same rename runs through the sibling pages: BBUNDSKAT makes the identical rate-rule edit, BPSL11 also moves incomeCodes to IncomeCodes, and BBESKAEFTFRADRAG does it for roundingFactor, percentOfText and the other keys. Every reference to parameterKeys has to move, or the page stops compiling.

I could keep the fully qualified prefix and change only the last segment. The sibling pages write the short Cache.ParameterKeys form, though, so I use that for consistency. The catch is that this file qualifies almost everything: it extends se.bralavel.dc.base.Page and names se.bralavel.dc.root.Field__StandardCurrency and TypeUserDef in full. I still need to check that the bare name Cache resolves here, either because the page sits in the root package or through an import. If it does not, I add the import. I don't fall back to the long form, which would leave this page out of step with the others. I leave the other uses of se.bralavel.dc.root, such as TypeUserDef.tPAGENO, as they are, because they are not part of this rename.

Nothing about the logic may move. The ExprAndBool of ExprAnythingIn and ExprGtDouble stays as it is, so an empty rate is still left alone, and a value equal to defaultRateValue still does not trigger, because the comparison is strictly greater-than. The Msg arguments keep their order and the trailing ValueString.valueString0. The ActionAssign stays on attr[43] with the false flag. The observer list for attr[43] (attr[71], attr[55]) and the setDecimals(4) call around it stay unchanged. Only the qualifier on the Cache constants changes, so every reference still points at the same shared objects.

The first check is that the page compiles once Cache's rename is in. Beyond that, a test should pin down the rate rule on attr[43]. A value above defaultRateValue should produce the rateTooHighMessage call and leave the field equal to defaultRateValue. A value exactly at the default should stay as entered with no message. An empty field should stay empty with no message. A second check should confirm that FieldNotes is still created with the intFourStringListType type. Across the other generated pages, a search for any leftover lowercase parameterKeys reference is worth running too.